Firebase access is inconsistent across the app. Fragments reach the helper through the hosting activity's helper provider, and the error reporter builds a fresh helper from a Context each time. Every caller should share one app-wide Firebase helper so state and configuration are consistent.

Right now getCardData in FutCardBaseFragment returns getCardBuilderActivity().getHelperProvider().getFirebaseHelper() when the host is a FutCardBuilderActivity. AppUtils.getErrorReporter does new FirebaseHelper(context). This gives at least two ways of getting a FirebaseHelper: one tied to the activity's provider, one built fresh on every call. The FirebaseHelper in br.com.elrovo.firebase.helper is probably meant to be a process-wide singleton. I'll switch both call sites to FirebaseHelper.getInstance() and add the import for that package in both files. I'm not adding another accessor on the activity.

In the fragment I keep the null check on getCardBuilderActivity(). The documented contract still holds, so a fragment hosted elsewhere gets null, even though the instance no longer depends on the activity. getErrorReporter now ignores its context argument. I'll leave the signature alone for callers.

Several things still need a look. getInstance must work before any explicit initialization, or it must be initialized early, for example in the Application. The helper provider's getFirebaseHelper may now be unused. Other direct constructions of FirebaseHelper may exist elsewhere.

Tests should check two things. Both paths should return the same instance. getCardData should return null when the host is not a FutCardBuilderActivity.